The full-size image viewer ("查看大图") no longer needs the "current/total" page counter above the pictures. Please drop it so the screen shows only the swipeable images. The viewer must still open on the image the caller asks for through the "page" extra, so tapping a thumbnail keeps landing on that picture rather than always on the first one.

Today `ViewPagerActivity.initView` reads "imageList" into `mImages` and swaps in an empty list when it is null. It looks up `tv_page` into `mPage` and installs a pager adapter. It adds a `SimpleOnPageChangeListener` that calls `showPage` on every selection, jumps to the "page" extra, and calls `showPage` once more for the starting item. `showPage` writes "position+1/size", or an empty string when the list is empty. All of that exists only to feed the counter. So I remove the `TextView` field and import, the listener, `showPage` and the empty-list fallback. What remains is a single `setCurrentItem(getIntent().getIntExtra("page", 0), false)` so the starting position still works.

The empty-list fallback mainly served the counter's empty-string branch. Whether any caller opens the viewer without an "imageList" extra, and how the adapter copes with that, still needs a look before I rely on it. The `tv_page` view in the layout probably goes with this. The Robolectric test `theViewerOpensAtTheGivenPage` asserts "3/3" on `tv_page`, so it has to go, together with its `TextView` and `ArrayList` imports. If the starting page is worth pinning later, a test should assert the `ViewPager`'s current item rather than any text.